The flic overview screen sorts buttons into connected and standby groups through a helper call whose name is unclear (org.apache.commons.b.a_2.a). It should use the readable commons-collections filter so the grouping is clear and builds against the real library, without changing behaviour.

The fragment clears items, then filters buttons twice, once with isConnected and once with isStandby, and casts each result to List<Button2>. A section header is added only when its group has at least one button. The filter's name hides its purpose, so I am replacing it with CollectionUtils.select, the plain library call. This matches the sweep across the project, where other unclear names become their real library names. I am choosing it over rewriting the logic with streams, which would make the change larger.

Two points still need a look. First, the cast to List must hold: select returns a Collection, probably an ArrayList. Second, the method references must still fit the library's Predicate signature. A test should check that a mixed list splits correctly, that order within each group is kept, and that an empty group produces no header.